The JDBC driver's PreparedStatement does not implement the JDBC 4 setters for NClob values, RowId and SQLXML parameters. The driver therefore cannot fully implement the java.sql.PreparedStatement interface on a current JDK. These methods should exist and report clearly that the feature is unsupported.

CachePreparedStatement implements PreparedStatement, but it stops short of the JDBC 4 additions. It already has setNClob(int, Reader, long), which throws SQLException("Not supported", "IM001"). It lacks setNClob(int, NClob), setRowId and setSQLXML, so the class probably does not satisfy the interface when compiled against a modern java.sql. The server protocol has no encoding for these types, so I won't try to map them onto existing wire parameters. Instead I'll add stubs that throw the same "Not supported" error with SQLSTATE IM001. That matches the driver's convention, and callers get a clear feature-not-supported state.

This needs imports of NClob, RowId and SQLXML. CacheCallableStatement extends this class and needs its own getters and named-parameter setters for the same types, plus getObject with a Class argument. A test should call each new method and assert that it throws an SQLException whose SQLState is IM001.